The rune glyphs on the Playwright render do not reliably follow the transform they are submitted under, so they can appear misplaced or detached from the rest of the model. They should land exactly where the surrounding geometry does, under the same submitted pose.

In the rune loop, each render type in `runeRenderTypes` is handed to `buffer.submit(poseStack, type, ...)`. The callback receives a `pose`, but `emitGlyph` ignores it and uses `m`, a matrix captured from the enclosing scope. If the buffer runs the callback later, or hands it a pose different from the captured one, the glyphs are transformed by a stale or mismatched matrix while everything else uses the callback's pose. The book-page code already does this correctly by reading `pose.pose()` inside its callback. So the fix is to use `pose.pose()` for every glyph instead of `m`, rather than copying `m` up front, which would still bypass whatever pose the buffer supplies.

The comment above the book `submit` says the text uses `matrix.last()`. That probably no longer matches the code, so I'll reword it to say only that the text is submitted while the book transform is still pushed. I still need to check whether `m` is used anywhere else in that method. A test should check that the rune glyph vertices match the pose given to the callback, especially when the pose stack changes between submission and execution, and that this holds in both the `flip` and non-flip cases.